The sport detail binding still reads the view model's old field names: items, itemBinding, maxTime and info. Those fields are being renamed to more descriptive names across the view models, so this binding must follow or it will no longer compile. Screen behaviour must not change: the same list, maximum-time value and motion data should still reach the views.

In its executeBindings block, MySportDetailBinding reads four view-model fields. When dirty bit 0x62 is set, it reads items and itemBinding and registers the list under id 1. Under 0x64 it reads maxTime as an ObservableInt and registers it under id 2. Under 0x71 it reads info as an ObservableField<MotionData> and registers it under id 4. The sport detail view model is moving to summaryItems, summaryItemBinding, maxMinutes and motionData, as part of a wider rename that also reaches the month report and group detail bindings. Because these are direct field accesses, every old name becomes a compile error.

I am only swapping the field references. The local variable names, dirty-flag masks, registration ids and null handling all stay as they are, so the change cannot alter when anything rebinds. Keeping both list fields in the same guarded block means the adapter still gets a matching items and itemBinding pair. A test should confirm that the summary list, the maxMinutes value and the motionData contents still show up, and that they update when each observable changes.